The theme's shape tokens are unreadable. Each field's type and default is written with opaque names like a_2 and c_2 and unclear calls such as c_2.a(c_2.c(8.0f)). A theme author cannot tell what shape or radius each token gives, or what type to pass when overriding one. The tokens should read as ordinary Compose shapes with clear radii, so overriding a single token by named argument or copy() is easy.

Right now HitchNavShapeTokens declares every field as a_2, and each default is built through androidx.compose.foundation.shape.c_2 with calls like a(c_2.c(8.0f)). The sheetTop default uses b(…) with two 24 values, and pill uses a bare c(). The numbers suggest corner radii of 8, 12, 14, 16 and 20 for tag, control, searchBar, card and heroCard. The comment on sheetTop says only the top corners are rounded. But the names say nothing, so neither readers nor the compiler's hints help anyone who wants to override a token. I plan to import RoundedCornerShape, CircleShape and dp. Each default becomes RoundedCornerShape(n.dp). sheetTop becomes RoundedCornerShape(topStart = 24.dp, topEnd = 24.dp), which leaves the bottom corners at their defaults as the comment says. pill becomes CircleShape. The data class and its defaults-on-every-field design stay as they are.

I'm typing the fields as RoundedCornerShape rather than the general Shape. CircleShape is itself a RoundedCornerShape, so pill still fits. Keeping the concrete type is probably closest to what the opaque a_2 type was, but I should still check that. The narrower type means a theme can't pass an arbitrary Shape, so the call sites that read or override these tokens need a look to make sure they still compile. A test should check that each default has the expected corner sizes, that sheetTop's bottom corners are zero, and that copy() with one changed token keeps the other six.